The background job that syncs the Jlajah map and notifications does not build. It never imports the home-JSON parser and passes its untyped states where the parser wants specific types. So the map screen has to keep its own copy of the loading logic. The job should compile so the map screen can run it directly.

NotificationSyncJob holds its eleven map states as MutableState<Any?>, stateM through stateW, and hands them straight to parseHomeJson. It has no import for that function from app.airquality, so the call probably does not resolve. Even once resolved, the parser's parameters are typed: JSON lists, a String?, an Int, a GeoPoint?, and nullable JSONObjects. MutableState is invariant, so MutableState<Any?> cannot be passed for them.

I will add the import and cast each state at the call site to the type the parser expects, in the parser's own parameter order. One class-level UNCHECKED_CAST suppression covers all eleven casts. I am not retyping the constructor, because callers such as the map screen's LoadMapDataEffect pass the states in this same order and probably hold them as untyped states. Generics are erased at runtime, so a wrongly typed state would fail only later, when a value is read. That makes the order matter. A test should run the job on a sample home reply and check that each state gets the right value. It should also check that the success flag is set once parseHomeJson returns, even if a later network fetch fails.